The deprecated `inflate` overloads of the generated binding classes, `ActivityHowToUseBinding` among them, use raw downcasts on the result of `inflateInternal`. These should become explicitly typed generic calls that say which binding type is expected, consistently across every binding class.

Today both deprecated overloads in `ActivityHowToUseBinding` call the inherited `inflateInternal` unqualified and cast the result to `ActivityHowToUseBinding`. One overload takes a root and an attachToRoot flag. The other passes null and false. The cast only holds because `R.layout.activity_how_to_use` maps to this class. Writing `ViewDataBinding.<ActivityHowToUseBinding>inflateInternal(...)` states the expected type at the call site and drops the cast. This probably relies on `inflateInternal` being declared generic over its return type, which I still need to check. If it is not, this form will not compile.

The arguments stay exactly as they are, so runtime behaviour does not change. A wrong layout id would still fail at runtime, and at the same spot. The same rewrite has to go into every sibling binding. In the ones whose comments talk about "the cast", the wording changes to "the type argument". A compile check and an inflate smoke test for each deprecated overload should be enough.